The helper classes for connectivity checks, HTTP posts and JSON responses are called through several different method names across the fragments. Reading a string field is done with three different names, posting a form with two, and checking the network with a name that does not say what it returns. I want one clear name for each of these operations used everywhere, with no change in behaviour, so the screens are easier to read and maintain.

In this fragment, the e-sign button checks the network with `ConnectivityChecker.checkConnectivity()`. The upload and eKYC tasks read "updated" and "EncdPdf" with `JsonResponse.getValue`. Elsewhere the same string read is spelled `getField` or `getStringForKey`, arrays come from `getComplexValueForKey`, and `HttpPoster` is called through both `postForm` and `post`. These all read the same kind of data, so the variety is a naming problem. I am moving every caller to one name per operation: `isNetworkConnected` for the connectivity check, `getString` and `getArray` for JSON reads, and `post` for HTTP. I prefer this to keeping the old names as aliases, because aliases would let the inconsistency grow back.

Behaviour has to stay the same. `uploadResponse` is still compared with the string "null". An exception before that assignment must still leave the previous value in place for onPostExecute. The PDF is still written only when `esignStatus` is "success". I still need to check that `getString` returns the same thing `getValue` and `getField` returned for a missing or JSON-null key. If it returns real null instead of "null", the `equals` call breaks. The helper classes and every fragment that uses them have to change together. A test should compare `getString` with the old accessors for present, missing and null keys, check that `isNetworkConnected` reports the same boolean as before, and confirm that no caller still uses an old name.